The massage chair control screen has several small problems. A down-direction press at zero strength sends a negative strength that goes out as a large byte value, and it should stop at zero. The detection page jumps to the position confirmation page two seconds later even if the user has already moved on, which can replace whatever page is now showing. The selected language button shows white text on a white background, so its label cannot be read. After status polling stops, for example on disconnect, it is still marked as running, which probably stops it from starting again.

There are four separate faults in this activity. I want to fix each one narrowly and leave the rest of the screen alone.

The direction buttons reuse the last reported power, mode, speed, time and airbag values. They change only strength and position. The down buttons pass Rx_strength - 10 with no bound, so at zero they send -10. The existing comment already says this goes out as 0xF6. I clamp it with Math.max(0, (Rx_strength & 0xFF) - 10). The mask matters because if the reported strength comes from a status byte and is stored signed, a high value would read as negative. Subtracting from that would be wrong, and clamping a negative result to 0 would hide the error. Masking first treats the reported value as 0 to 255 before subtracting. A plain Math.max over the signed value would not handle that case. I apply the same expression to all three down buttons, positions 4, 5 and 6. The up buttons keep Rx_strength + 10. Whether they need an upper bound depends on the device's maximum strength, which still needs a look. I update the comment so it describes the new down-press behaviour and states plainly that up presses are not bounded.

The detection page schedules showPositionConfirmPage with postDelayed after 2000 ms. Nothing cancels that callback. If the user navigates away, or the content card is cleared and refilled, the runnable still fires and switches pages underneath them. The runnable is posted on the page view itself, so the cheapest reliable check is whether the page still has a parent. A detached page means the flow has moved on and the jump should not happen. Removing the callback everywhere the card is cleared would also work, but that touches every page transition. The parent check keeps the fix in one place. One edge case: if the same page object were ever re-added to the card, the check would pass. Since a new page is built here, that is probably fine.

In the language selector, the selected button uses btn_white_rounded but still sets white text, so the label disappears. The selected state should use R.color.colorPrimary, and the unselected outline buttons keep white text. I change the default selection and both click listeners the same way so the colours stay consistent.

The status runnable reposts itself every 3000 ms while isConnected && isStatusPolling. When either condition fails, the loop ends but isStatusPolling stays true. Code that starts polling probably checks this flag to avoid double scheduling, so after a disconnect and reconnect polling would never restart. Setting the flag to false in the else branch makes it match reality. The start path still needs a check to confirm it gates on this flag and will schedule the runnable again.

Tests should check several things. A down press at strength 0 must send 0, not 0xF6. A down press at 5 must send 0, and one at 50 must send 40. A reported strength above 127 must subtract from the unsigned value. The delayed jump must not fire once the detection page is detached. After a disconnect stops the loop, isStatusPolling must read false and polling must be able to start again.